MainActivity mixes fully qualified class names such as java.io.IOException and java.util.HashMap with the short names used elsewhere in the file. That inconsistency makes the code noisier to read. The file should use the plain names wherever an import covers them, with no change in behaviour.

Two spots spell out the package. The writability check throws a java.io.IOException("mkdirs failed") when visibleDir is not a directory and mkdirs() fails. The cutscene tracking field cutsceneStartedAt is declared and constructed as java.util.HashMap. Both are only style noise. I'll switch them to IOException and HashMap. The exception message, the control flow and the map's key and value types stay exactly as they are. This only compiles if the file already imports java.io.IOException and java.util.HashMap, probably because other code in the class uses them. I still need to confirm both imports are present, and that no other class named HashMap or IOException is imported that would bind those names to something else.

I'm keeping this narrow. The nearby java.io.FileOutputStream in the try-with-resources stays fully qualified, because I haven't checked whether it is imported. Changing it would widen the edit for no real gain. No behaviour changes, so the existing tests only need to build and pass. No new test is warranted.